Today the coloured-buttons menu in Live TV offers only the four coloured-button actions. There is no way from that menu to lock the selected channel behind a code or to report a problem with it. Both options should be reachable there, shown as rows after the coloured actions.

Right now MenuAdapter builds a fixed list of four ChannelItem rows: favourite, channel list, last viewed and groups, each tinted with its remote button's colour. A click passes the row's position to AppSettings, which dispatches on the button index. I want two more rows, lock channel and report, appended after groups. They use the existing dialogs_lock_channel and dialogs_report_title strings and a neutral grey, since no coloured button maps to them.

Appending them keeps the positions of the first four rows unchanged, so the existing dispatch for those indices still works. AppSettings then needs handlers for indices 4 and 5 that call DialogFactory's lock and report dialogs. They should only run when the selected channel is non-null and still valid, so a deleted Realm object doesn't crash. The class comment should also mention the new rows. In LiveTvTest, the item count becomes 6. A dialog test should open row 4 on a selected channel, enter a code and check that the lock dialog closes.